In the appointment-dates screen and many other activities and adapters, view lookups still carry explicit casts such as (Button) and (TextView) on findViewById. These casts are redundant and add lint noise. They should go across the codebase, with no change in behaviour.

In the appointment-dates activity's onCreate, the submit button and the four doctor-detail views (doc_img, doc_n, doc_s, doc_q) are assigned by casting the result of findViewById to Button, ImageView or TextView. The target fields already carry those types. Android's findViewById is generic and returns whatever view type the assignment expects, so the casts are redundant. Lint and the IDE flag them, and they clutter the setup code. Other activities and the list adapters have the same pattern, so I'm doing the cleanup across those files rather than only this one.

Each fix removes the cast and leaves the field, id and order untouched. The type check still happens at runtime, so a wrong id gives the same ClassCastException as before, and a missing id still gives null. Nothing else needs to change. I don't see anything new worth testing. The existing screens should open and bind as they do now, and a compile plus a quick launch of each screen covers that.